In ConnectionView, the boolean that tracks whether a character of the new connection string also appears in the old one is named just `flag`. That tells a reader nothing. It should be renamed so the logic that works out connection types reads clearly, with behavior unchanged.

The method turns `cell_new` into `strChar`. For each character it scans `cell_old` and sets a boolean when any character of `cell_old` matches. After the scan, a set boolean is cleared so the next character starts from false. An unset boolean means the character is new to this connection and falls into the else branch. The variable is called `flag`, so the reader has to trace the inner loop to learn what it means. The nearby comment even says "The flag is reset here", which hints the name alone is not enough.

I rename it to `foundInOld`, which states exactly what it holds, and I leave the control flow alone. Restructuring, for example by declaring the boolean inside the outer loop instead of resetting it by hand, would also help. I keep this a pure rename so the risk stays at zero. Every use sits in this method: the declaration, the assignment in the inner loop, the test, and the reset. Nothing outside needs to change. Existing behavior tests should still pass unchanged.